The Mine-tab tests for favorites and footprints only look at promotions. Factory shop pages can be saved as favorites and get recorded as footprints too, and nothing tests that path. Add coverage for a buyer who visits another user's shop page and collects it. The shop should then show up under "收藏的工厂" in favorites and also in the footprints list. Tapping the entry in either list should open the same shop page again. Removing entries in a batch should clear them, including after the footprints screen is reopened. This matters because shop pages are a main way buyers return to a supplier.

Right now this test class extends AppDriver. Its existing tests cover collected promotions (edit, select all, remove), footprints of viewed promotions such as "松木儿童床" and "布艺沙发批发", and feedback. It has no way to create a shop, because creating a shop belongs to a shop-level driver. Extending ShopDriver gives me openShop, myShopPage and logOut. I expect ShopDriver builds on AppDriver, since loginFromMine, next, click and waitFor still have to work. ClueTest is moving to ShopDriver in the same way.

The scenario needs two accounts. The owner opens a shop named "周氏藤椅" and I read its page URL. I keep only the part before the first "&", so later pages can be compared by prefix whatever query parameters they carry. A second user then opens it through a lansarex://factory link with is_vip=1. I check that the FactoryWebViewActivity HTML contains the shop name. Opening the page should be enough to record the footprint. The collect action I set on the server through WalletRoutes.collectFactory. Driving the web page's button would mean scripting JavaScript inside the WebView, and the server route is simpler.

In favorites, the factories are on a separate tab, so I tap "收藏的工厂" before waiting for the row. Tapping the row is tricky. findViewsWithText hands back the title TextView, but the touch target is the enclosing rl_content. A small helper therefore walks up the parents until findViewById(R.id.rl_content) finds something, clicks it, and settles. The same helper works for the footprints list. There is one more catch. Opening the link earlier also started the main screen, so that start is still waiting in the started-activity queue. I clear it with clearNextStartedActivities before tapping, or next() would give back the wrong activity.

When each list reopens the page, I assert that the URL starts with the saved shop URL and put the actual URL in the failure message. Then comes edit, select all and delete, waiting until the shop name is gone. For footprints I also wait for the "删除成功" toast. The list vanishing on screen alone could be a local-only change, so I reopen FootPrintActivity from the Mine screen, settle, and assert with assertFalse that the shop is still missing.

The phone numbers 13400000024 and 13400000025 have to stay clear of the ones the other tests use. The test can throw, so the method declares Exception. For the favorites step I call mineTab(main), so the Mine fragment is showing before I click fragment_mine_item_collect.

So the test pins down several things. A visited shop becomes a footprint, and a collected shop shows up in the factory tab of favorites. Both entries reopen the same shop URL, and a batch delete removes them on screen, and the footprint on the server as well.